The news feed loader no longer builds against the reworked news fragment. The fragment now uses view binding, with an error state, an error message and a progress bar. Item conversion is also no longer a plain method the loader can call on the fragment. The loader needs to follow these changes. Cached and fresh news should still appear, load failures should show the error state, and the spinner should hide when loading ends.

Today the loader calls `fragment.toNewsItem(it)` and `fragment.updateNewsList(...)`. On failure it writes to `fragment.tvEmpty`, and in the `finally` block it hides `fragment.progressBar`. The fragment side now works differently. Conversion is probably an extension on the raw feed item that is scoped to the fragment, so I call it as `with(fragment) { it.toNewsItem() }`. List updating appears to have moved to a top-level `updateNewsList(fragment, items)` function, like the `updateHistoryList(fragment, items)` helper used for history. The old direct view fields give way to `fragment.binding`. I still need to check that `binding`, `isLoading` and `repository` are visible from this class.

The error path now sets `binding.errorState` to VISIBLE and puts "Could not load news" in `binding.errorMessage`. The toast stays the same. The filtering on blank titles and the `NewsItemComparator(8)` sort on cached items stay as they are. Cached items are still pushed only when the list is non-empty, and fresh items replace them afterwards unless loading throws. A test should check three things. Cached then fresh items both reach the list, and blank titles are dropped. A repository exception shows the error state with that message. `isLoading` is false and the progress bar is GONE after both success and failure.